The book-opening action still expects the old stage record from a separate core package, while the stage value it receives now comes from the exam model. Opening a book should work with the current model and keep the same paywall and session-start behaviour.

In case 24 of ActionLambda, secondValue is cast to BookStages from com.dorrinia.core.model, and its current field is read. Only a stage-0 book whose BookCards entry in getLearningProgress().bookCards is locked calls showBookPaywall. Per the comment, a null record or a missing cards entry starts today's session instead. If callers now pass the exam-side stats object, that cast probably fails at runtime. Even where it works, it ties this file to a model the rest of the imports no longer use.

I switch the cast and import to app.exam.model.LevelStats and read its stage field. I keep the null check, the comparison with 0 and the BookCards lookup exactly as they are. I leave the local name booksWithStages alone to keep the change narrow, though it now reads oddly.

The code that sends secondValue into this lambda still needs a look to confirm it passes a LevelStats. Any remaining uses of BookStages.current elsewhere need the same check.

A test should pin down the following:
- stage 0 with locked cards reaches showBookPaywall
- a null record, a non-zero stage, a missing cards entry, or unlocked cards do not reach it